On the verse share screen, saving or sharing the generated image can leave the progress dialog spinning forever. When the save fails, the user sees a "try later" toast but the dialog never goes away. If an exception is thrown along the way, the dialog also stays up. The image capture also runs off the main thread even though it reads views. Separately, after the user logs in or out, sharing can reuse images and URIs cached from before, so the picture may show the wrong user details. The dialog should always close, and shared images should match the current user.

Right now the share click shows the progress dialog and hides tvEditTip. It then launches one coroutine on Dispatchers.IO that does all the work: getShareImg, then building the file name from DateUtils.getTodayDate() plus the current millis, then getShareUri, then the success/failure handling. The comment says the dialog is dismissed only on the success path. So if actionSuccess is false, we toast but leave the dialog up. An exception kills the coroutine with the dialog still showing. getShareImg captures the share view, and doing that on an IO thread is probably wrong, since view drawing belongs on the main thread.

I'll launch on Dispatchers.Main and wrap only getShareUri in withContext(Dispatchers.IO), because that is the part that writes the file. Capture and UI updates then stay on main. I'll add a CoroutineExceptionHandler to the launch context that posts DISMISS and prints the stack trace. I use postValue there so it works whatever thread the handler runs on. On the failure branch I set DISMISS directly before the toast, which is fine now that we're on main. I could use try/finally instead, but the success path already dismisses on its own, and the handler keeps the happy path unchanged.

The stale images are a separate problem. mShareImageMap and mShareUriMap cache the results, and updateUserView changes the user layer. So I'll clear both maps at the top of updateUserView so they are rebuilt for the new state.

Tests should check three things:
- The dialog is dismissed when getShareUri returns null.
- The dialog is dismissed when getShareImg throws.
- A login-state change forces a fresh capture.